HttpMessage tests for success against a bare literal 0 in several places: when it fires the callback, when it unpacks the response content, and when it treats a body without errno as a success. The success code should be one named value so its meaning is clear and the places cannot drift apart. Behaviour must not change.

Right now callback() calls onSuccess when _error_code is 0. It calls onFailure for any other code except 103, which gets no callback at all. The response parser reads errno and only keeps "content" as returnObj when the code is 0. Three other paths set the code to 0 and pass on the text as returnObj: an object with "index", an object with neither key, and a String or top-level JSONArray. The same magic number carries the meaning "OK" in five places. I will replace each one with the named success code on RryGameSdkHelper, Errno_OK, instead of adding a private constant inside HttpMessage. That way every part of the SDK shares one definition of "server said OK". This goes with related cleanups elsewhere that swap 200 for HttpStatus.SC_OK and "createrole" for RoRoTimeInfo.CREATE_ROLE.

The main risk is Errno_OK not being 0, which would quietly flip successes into failures. I have to check its value before relying on it. I will leave 103 as it is for now, since its meaning still needs a look. A test should confirm that errno 0 with JSONObject content reaches onSuccess with that object, and that a nonzero code reaches onFailure. It should also confirm that 103 triggers neither callback, and that String and array bodies reach onSuccess with their text.